After HomeActivity is destroyed, its nearby-vehicle poll keeps running. It reposts itself on the handler and can still fire requests after the user has logged out and the screen is finished. Closing the home screen should stop the polling entirely, with nothing left scheduled.

The polling runnable, myRunnable, runs first after 1 s. Once a non-null response arrives, the delay becomes 30 s. It reposts itself on every run, whether or not it sends a request, and the flag only pauses the requests. onDestroy currently removes only the location updates from mFusedLocationClient. So once something is posted on the handler, the loop outlives the activity. It holds the activity and keeps hitting the network. I could make the runnable check a destroyed or finishing state before reposting, but that leaves one pending callback sitting in the queue for up to 30 s. Calling handler.removeCallbacks(myRunnable) in onDestroy stops the loop at once. The flag keeps its job as a pause switch, and I'll update the comment so it says onDestroy ends the loop.

For the test, the logout case should keep the ActivityController from setup and drive pause, stop and destroy. Then it should idle the main looper past 30 s, say 31 s, and assert that no task remains scheduled. That proves the taxi poll does not come back after the activity is gone.